In the push notification filter, the Javadoc and a local variable call these notices "beta". The setting they read is really about optional push notifications. The lambda parameter is also called `desc` even though each item is a `Notice`. Please rename these so the code matches what it actually does. The behaviour must not change.

Today `filterEligible` reads the running `Edition` and `ReleaseVersion` from `AppRuntime`. It reads `isAllowOptionalPushNotifications()` from `NotificationSettings` into a boolean named `includeBeta`, then streams the list and keeps each notice whose `appliesTo(version, context, includeBeta)` is true. The boolean comes from an "optional notifications" setting, so calling it beta misleads readers. The doc comment makes the same mistake. The lambda parameter `desc` also suggests a description object rather than a `Notice`. I'll rename the local to `includeOptional` and the parameter to `notice`, and reword the Javadoc to say "optional notices".

This is purely a naming cleanup. The filter logic, argument order and `toList()` result all stay exactly the same. That means no existing test should need changes. It's probably worth checking whether `Notice.appliesTo` names its third parameter "beta" as well, because it may deserve the same rename. A test can pin down the behaviour: with the setting off, an optional notice is excluded, and with it on, the notice is included.